The group-info refresh handler in the group detail screen is hard to read and maintain. It subclasses a base handler with an unclear one-letter name and overrides three callbacks that are all just called `a`, with an unclearly named header type. It also reaches the group cache through its own accessor, not the app's shared storage. The handler should read as a normal HTTP JSON response handler, with clear success and failure callbacks, and it should update groups through the shared storage.

Today GroupInfoResponseHandler extends `h` and overrides three overloads of `a`. One takes a status code, a throwable and content, and only logs the content. One takes a status code, `e_2[]` headers and content, parses it with GroupDetailResponse.parseGroupDetail, and on a non-null successful result updates the cache via `getGroupCache().updateGroup`, sets `activity.group` and calls `updateTitle`. One takes a throwable and a JSONObject and logs "server is unreachable". Telling these overloads apart by their argument lists alone is fragile. The sibling handlers I am converting (create, rename, shares, groups) get the same treatment, so I want all of them on one consistent shape.

I will extend loopj's JsonHttpResponseHandler, use `org.apache.http.Header`, and rename the overloads to `onFailure` and `onSuccess`. This should keep each signature and its behaviour the same. The cache update will go through `activity.app.getStorage()`, which the create handler already uses. I need to check that the storage offers `updateGroup` with the same meaning as the old cache. The order still matters: the cache and `activity.group` must change before `updateTitle`, so the title shows the new group. A test should check three things: a successful parse updates storage, the group and the title; a null or unsuccessful result touches nothing; and both failure paths only log.